Tapping play on an uncached track in this audio screen breaks on newer Android versions, which reject PendingIntents created without a declared mutability. The service and auto-play PendingIntents need to be built so auto-play after download and playlist reloading keep working there.

When a track is not cached yet, the code builds two PendingIntents with PendingIntent.getService and flags set to 0. One, pendingServiceIntent, wraps the playlist load intent and rides inside playIntent as the PLAYLIST_LOAD_INTENT extra. The other, playPendingIntent, uses autoplayId and fires playback once the download completes. Newer platforms require every PendingIntent to state whether it is mutable, so flags of 0 probably fail at creation and playback never starts. Both intents are fully built before they are wrapped, so I mark both immutable instead of mutable. Whoever sends them probably does not fill in extras, but I still need to check the service: if it calls send with a fill-in intent, those extras would now be dropped.

Distinctness still comes from the request codes, autoplayId and NotificationIds.nextId(), not from the flags, so each track keeps its own intent. The existing null check on playPendingIntent stays as it is. The sibling activities Audio567488 and Audio567507 use the same pattern and get the same fix. A test should create both intents on a newer device without an exception, see a non-null playPendingIntent, and confirm that auto-play after download and the playlist reload still work.